Several Robolectric test classes for the main page's screens each carry their own private copies of the same helpers: opening the main page on a tab, finding the screen on top, running the main looper, tapping views and grid items, and reading a view's text or background resource. The copies have already drifted apart; one version of "the screen on top" idles the looper first and another does not. The personal-account tests should rely on one shared set of these helpers, so that every screen test opens and drives the app the same way and a fix to a helper reaches all of them.

PersonageAccountTest keeps a private ReaderMainPage field and builds the activity itself in openPersonage, using Robolectric.buildActivity with a "clickRadioButtonId" extra set to R.id.radioPersonage. It also defines its own top(), which idles the main looper and then looks up R.id.content, plus a layout() that idles for 100 ms and a grid tap that calls performItemClick and then idles. Its text and background helpers cast to TextView or ask the shadow of a view's background for getCreatedFromResId inline, and the wait in openPersonage repeats that shadow call for the email icon. PersonageTest and BookCityMediaTest carry near copies of the same code, and BookCityMediaTest's top() skips the idle, so the same name already behaves differently between classes.

I am moving these into AppTestCase, where main becomes a protected field set by openMain(tab), and layout(), top(), waitForTop, back, nextStarted and tap(View) live once. I considered an intermediate base only for the data-list screens, and the book-city and personage tests move to such a base, but opening the main page, finding the top screen and tapping are needed by every screen test, including this account one, so those belong in AppTestCase itself. PersonageAccountTest stays a direct subclass of AppTestCase.

With the shared helpers in place, this class drops its field, its top(), its layout() and its grid tap, and openPersonage calls openMain(R.id.radioPersonage). Its two-argument text(parent, id) and background(parent, id) remain as thin conveniences delegating to single-view text(View) and background(View), which I expect to share from the base as well, and the email-icon wait uses background(mail) directly. That leaves the imports of Looper, ReaderMainPage, Robolectric and TimeUnit unused here.

The edge case I need to watch is timing. The old grid tap here only ran idle(), while the shared tap(View) runs layout(), which advances the clock by 100 ms. Whatever shared grid tap the base offers probably follows the same pattern, so I still need to check that it matches what these tests expect, especially where they wait for a toast or a message to load. Advancing the clock further should only let more posted work finish, but a test that counts on something not having happened yet could change. The shared top() idling first is the behaviour this class already had, so it is unaffected here; BookCityMediaTest gains that idle.

No new behaviour needs testing; the existing tests in this class are the check. They should pass unchanged: openPersonage still waits until strPersonageUseId is set and the email icon shows R.drawable.emailnew, and the grid and toast assertions should read the same values through the shared helpers.